The ad adapters that plug into AdPreloader each name the shared loader-callback operations differently: one has onLoadError, renderAd, loadAd and requestShow, another has onLoadFailed and onLoadSuccess, a third has onAdFailed, showRewardAd and loadRewardAd. The request parameter type also differs between adapters. This makes the adapters hard to compare and maintain, and it stops them from sharing one contract. All adapters, including the native express feed adapter, should expose the same operation names and take a single common parameter type. Load, show, failure and config-ready behavior must stay exactly as it is today.

Today NativeExpressAdapter implements FeedAd, ConfigCallback and the AdPreloader loader callback. It reports failures through onLoadError, which calls reportMethod and is also called from onRenderFail with code 11000 and a formatted message. It shows a loaded GMNativeAd through renderAd, which binds the express listener and then calls render(). It loads through loadAd, which builds a GMUnifiedNativeAd and a GMAdSlotNative that uses the Baidu option helper. requestShow takes an AdRequestParams. If GMMediationAdSdk.configLoadSuccess() is false, requestShow registers a GMSettingConfigCallback that unregisters itself and then calls loader.preload. Otherwise it calls loader.preload right away.

The callback interfaces are being reworked into one shape. The sibling adapters are moving to reportFailure, show, load and onConfigReady, and they take params.AdContainerParams in place of their own request types. The loader's entry point is now enqueueLoadWithCallback instead of preload. This adapter has to follow, or it will stop overriding the interface methods and will not compile. I keep the @Override annotations so the compiler catches any method name I miss. I rename to match the interface instead of adding forwarding shims, because shims would leave two names for each operation, and removing that duplication is the reason for the change.

The method bodies stay the same. The render-fail path still passes 11000, and both branches of the config check still hand this adapter and the params to the loader. The only differences are that the loader call goes through enqueueLoadWithCallback and the render-fail path calls reportFailure. Inside the anonymous config callback I still have to qualify the receiver as NativeExpressAdapter.this, because plain this would refer to the callback. The AdRequestParams import becomes params.AdContainerParams. I should search for any remaining callers of the old names, such as internal calls to onLoadError, and probably external code that still calls requestShow. I also need to confirm that the renamed AdLoadListener methods, onLoaded and onFailed in the sibling loader, line up with how this adapter's load listener calls them further down.

A test should check a few things. When config is already loaded, onConfigReady calls enqueueLoadWithCallback exactly once with this adapter and the same params object. When config is not ready, it registers a callback and enqueues only after configLoad, and the callback unregisters itself at that point. A render failure should route to reportFailure with code 11000. show should bind listeners before it calls render.